The plugin's request and response code is hard to follow because the local names mislead. The array from splitting the form data is called keys, though each element is a whole name=value pair. The response-reading variables carry a block_ prefix that means nothing. In the companion ProxyTask class, a field named request2 holds the ProxyRequest while a constructor parameter also named request2 is the BaseRequest. The names should say what each thing holds, and behaviour must not change.

Today the plugin splits data on '&' into an array named keys, skips empty entries, appends '=' when an entry has none, and passes the parts before and after the first '=' to request.addParam. Each element is a full pair, not a key, so I rename the array to pairs. When reading the response, block_outputStream and block_length accumulate bytes from is in a 1024-byte buffer and the result is decoded as UTF-8. The prefix adds nothing, so they become outputStream and length. In ProxyTask, the field request2 stores the first argument while the constructor parameter request2, the second argument, goes to super. That is the most confusing case, so the field becomes proxyRequest and the parameter baseRequest. Which argument goes where stays the same.

I considered cleaning up more, for example closing the stream or tidying the '=' handling. That would change behaviour, and this pass should only rename. Anything else that reads ProxyTask.request2 has to switch to proxyRequest, and since the field is package-private I still need to search the package for uses. Tests should keep pinning the parsing rules from the comment: "a=1&b=x=y" gives a=1 and b="x=y", a name without '=' gets an empty value, and empty pairs are skipped. They should also pin that a response body is read completely and decoded as UTF-8.